ClearAmountTask, which clears the reward amount label, still calls ReadRewardView2 through a static access$onAmountCleared bridge. ReadRewardView2 is being rewritten as a plain Java view, so the task should call the view's own cleared callback directly. That keeps it compiling and readable.

Today the task's run method hides tvAmount, empties its text and strips its compound drawables. Then it hands back to the view through ReadRewardView2.access$onAmountCleared(this.view). That static accessor is an odd-looking bridge. The new ReadRewardView2 is an ordinary Java class in com.ralnoro.reader.widget, and I don't expect it to declare such a bridge, so the call probably no longer resolves. The fix is to call this.view.onAmountCleared() directly. This matches how RewardEndListener now uses view.getStartTime() instead of ReadRewardView2's static access$ getter. I also update the class comment, which names the old accessor.

For this to work, onAmountCleared must be visible to the task. I still need to confirm it is not private in the new view, and package-private or wider would do. The clearing steps and their order stay as they are. A test should check that after run() the label is invisible, empty and has no drawables, and that onAmountCleared was called exactly once.